The XML mapping bridge is a stub. Mapping a map, or asking for a page's model data as an object or as a list, always returns null, so any page wired to the XML bridge gets no output. It should turn the model data into XML and look up a page's data the same way the JSON bridge is meant to, so both bridges behave alike and can be swapped.

Right now `XmlMappingBridge.doMap(Map)`, `doMapPageXmlAsObject` and `doMapPageXmlAsList` all return null. The JSON bridge is in the same state: its object method already gets an `IUrlMatcher` from `SpringUtils` and then returns null. The fix is to finish both together. For XML, the project already uses org.json's `JSONObject`, so I wrap the map in a `JSONObject` and use org.json's `XML.toString` to get the XML string. That avoids bringing in a second serializer or writing element code by hand. For the page methods, I get the `IUrlMatcher` bean and call `matchUrl(request, null, null)`. From its result I read the `ModelAndView`, take the model entry named by `pageName`, cast it and pass it to `doMap`. The JSON bridge gets the same body, so the two stay in step.

Edge cases. The casts are unchecked. If the page key is missing, `new JSONObject(null)` probably fails. The list path needs a `doMap` that accepts a list and returns a `List`, and I still need to confirm that overload exists in both bridges. A test should check that a nested map comes out as the expected XML elements, and that a page model entry is found by name.